RoutingCallback still handles successful loads through a project-specific response wrapper whose body is a public field. The rest of the networking is moving onto Retrofit responses, and this callback needs to follow so that routed links keep opening their media, or the web page when the media can't be opened.

Right now handleSuccess takes an ApiResponse from the http package and reads its body field. It casts that body to MediaResponse, maps it with MediaMapper.toMediaModel, and hands the result to MediaClickHandler.openMedia. When that returns false, it builds a Bundle with siteUrl for the web view. It also copies RoutingActivity.urlPattern into a local Pattern that nothing uses. Since ErrorHandlingCallback and other callers, such as the media list loader, now work with retrofit2.Response, the override has to take a Response and read its body through body().

I'm keeping the cast to MediaResponse rather than making the callback generic. The comment already warns that a body of any other type fails the cast, and a generic signature would mean reworking ErrorHandlingCallback, which I still need to check. The unused Pattern local and its import go. The fallback bundle stays the same: siteUrl, with an empty title. A test should confirm that a successful Retrofit response with a MediaResponse body opens the media, and that a false result from openMedia leads to the web view with siteUrl.